When loading the next page of a feed fails, the delayed failure action is emitted off the main thread, so anything downstream that updates state or UI runs on the wrong thread. The failure emission should reach subscribers on the Android main thread.

In FeedLoader, the error-recovery function turns a Throwable into a FeedAction.NextPageLoadingFailed wrapping a LoadingNextErrorIndicator built from the error and feed.getId(). It emits that action after a 500 ms delay. The two-argument delay operator runs on the computation scheduler by default, and the chain also calls subscribeOn(Schedulers.io()). So the failure action reaches the consumer on a computation thread, not on the main thread. Consumers reducing feed state or touching views probably assume main-thread delivery, and that mismatch can cause crashes or races only on the failure path.

I'm passing AndroidSchedulers.mainThread() as the scheduler for delay itself. That keeps the 500 ms pause and moves the emission in one step, and it only touches the error path. I still need to check whether the success path already switches to the main thread elsewhere. A test should confirm that the failure action carries the feed's id and arrives on the main scheduler only after the delay.